The helper class that supplies carrier name and code, and tells the video players whether to autoplay, has the opaque name `f05`. Anyone reading request-building code can't tell what it does. Callers should refer to it by a descriptive name so the code reads clearly, with behaviour unchanged.

Today the `ReqEntity` constructor builds a `CarrierBean` by calling `f05.d` for the name and `f05.e` for the code. `RequestParams` does the same thing, and there the only hint of meaning is the pair of comments 运营商名 and 运营商编号 (carrier name and carrier number). The same class's `h` method decides autoplay in `RcmdDetailActivity`, `DetailPlayerView` and `AutoPlayerView`. Its comments can only say "when f05.h returns true", because the name explains nothing. Renaming the class to `CarrierNetworkHelper` fixes this at every call site at once. I'm leaving the method names `d`, `e` and `h` alone, so the blast radius stays limited to imports and qualifiers.

Other unclear names in the same package, `fo2`, `ag2` and `yh1`, get descriptive names in the same sweep. Every import and call of `f05` needs updating, in Java and Kotlin alike. Remaining references elsewhere in the project still need a search. A build is the real test: the request payload should still carry the same carrier name and code, and autoplay should behave as before.